When a voice "call" result lists places and one of them has no phone number, the places to call are lost instead of being kept. Every listed place should survive parsing, with an empty phone list for a place that has no number.

In the lbs_call parsing of VoiceResult, each entry of poi_result.contents reads its numbers with optJSONArray("tel"). That returns null when the key is missing, and the loop then calls telArray.length() unguarded. That throws, so parsing probably aborts and the caller never gets the places. I'd rather guard the loop condition with a null check than skip the entry or substitute a default number. That way the place is kept and setTelList receives an empty list, which matches what an empty "tel" array already produces.

The test should parse a call result with two places: the first has no "tel" key and the second has one number. It should assert that poiResultList holds both, that the first has an empty tel list, and that the second keeps its number. This also checks that the missing key does not disturb the entries after it. The reset() cleanup in VoiceResult is separate and needs no assertion here.